The account-screen test helper in com.branelix.main keeps its own copies of the screen helpers: finding a visible view by id or by text, reading the latest toast, waiting on a condition with a timeout, and walking up from a text to something clickable. The "我的" tab driver and the shared-screen job support have their own copies as well. They drift apart and give different failure messages. All the test drivers should share one set of these behaviours, kept in the app host, so a fix in one place reaches every test suite.

Today the account helper walks the window list itself. view(id) and the text search scan windows from the top down with a private recursive visible() check. Exact matches and "contains" matches are told apart by a "\u0000" prefix. toast() reads the latest ShadowToast and pulls the message out of TOAST's own view when there is one. until() spins for up to 15000 ms, calling fail with host.describe() on timeout. Each pass it advances the TestScheduler clock and settles for 30 ms. tap(String) climbs parents until it finds one with click listeners. The mine-tab driver has near-identical code, and SharedJobsSupport keeps a findShown of its own.

The cause is duplication, not a bug in any one copy. Each driver grew its own finder and waiter around AppHost. The host now takes on these behaviours as public members: until, view, textOf, text, find, containing, a static toast(), and a static clickable(View). So this helper becomes a thin layer that delegates. view, textOf, text and find forward to the host. tapLink uses host.containing. untilToast checks AppHost.toast(). tap(String) becomes tap(AppHost.clickable(text(text))). The now-unused imports go away: fail, ViewGroup, Toast, List.

One thing can't be a plain forward. This helper's until also has to drive the Rx clock, because the code-countdown runs on the computation scheduler that the test swaps for a TestScheduler. host.until only settles the main looper. So I wrap the condition: the lambda calls clock.triggerActions() and then evaluates the caller's condition. The clock still ticks once per poll, and the host keeps owning the timeout, the failure text and the settle. The order changes a little. Before, the condition was checked first and the clock ticked after. Now each check ticks first, so the first evaluation also fires due actions. That seems harmless, since triggerActions only runs work that is already due. I'll note it in the doc comment so the reason for the wrapper is clear.

An alternative would be to give host.until a hook for extra per-step work, or to let the host own the TestScheduler. The mine driver swaps in a TestScheduler too, but its until never ticked that clock. But the host knows nothing about Rx today, so composing inside the lambda keeps that coupling out of it. The account helper's own tap(View) stays as it is for now. Whether it should forward to host.tap, which enforces isShown and the 550 ms wait, needs a look at its body first.

Edge cases: the host's search must keep the same semantics as the old code. That means top window first, only VISIBLE views, exact match for find/text, and substring match for containing. Otherwise tapLink or text lookups could pick a different view. The host's clickable() should also keep the stop condition, climbing while the parent is a View. The static toast() has to stay static, since callers in other drivers may use it without an instance. The mine driver's and SharedJobsSupport's private finders also move to the host, with openMineTab using launchMain.

For testing, the existing account-screen tests are the check. Sign-in flows that wait for the countdown must still advance, toast waits must still succeed, and link taps must still hit the ClickableSpan. A timeout should still fail with the screen description, now produced from the host.